When a video download finishes, copying and decrypting the encrypted file runs directly inside the download success callback, which probably runs on the UI thread. Large videos can freeze the app. This heavy work should run in the background, with the result still reported afterwards.

In VideoDownloadTask, the onSuccess handler of x.http().get calls FileUtils.copyEncVideo and then VideoEncryptUtils.decryptVideoSync inline. Both do file I/O and decryption, and the "Sync" name suggests the call blocks. xUtils probably delivers callbacks on the main thread, so the UI stalls until the video is copied and decrypted. The doCallBack result then renames the file or deletes it, and reports to call.

I will move the copy and decrypt into x.task().run so they leave the callback thread. Then, in doCallBack, I will hop back with x.task().post before renaming, deleting or calling call.error, so listeners still get notified on the thread they expect. Because of this, isSuccess and decVideoFile must become final. The inner logic itself stays the same. A test should check that onSuccess returns without waiting for decryption, and that success and error callbacks still fire once on the main thread.